The transport service module has fallen out of step with the classes it builds. Its providers for the restore managers, restore metric helpers, package restore state, per-package metric helper and backup handler still pass old argument lists that no longer match those constructors. The backup policy it hands out is still built from old policy constructors. Components in the object graph also have no way to get the backup transport. The service builds its own transport on each create, so nothing else can share the instance the platform talks to. The module should match the current constructors, and the graph should hand out that same single transport.

Today the module wires long argument lists into each object it builds. AutoRestoreManager and OobeRestoreManager get a context, BarSettings, restore history, several factories, a connectivity guard, a file manager and a state recorder. RestoreMetricHelper gets a connectivity manager and a metrics manager. PackageRestoreState gets a per-package metric helper factory. RestorePackageMetricHelper gets a metrics manager. BackupHandler gets nine collaborators plus the package, backup type and backup source id. The device backup policy is a MultipleBackupPolicyWrapper over PreventAllBackupsPolicy(BarSettings), RegistrationPolicy(MAPAccountManager), ConnectivityPolicy(NetworkUtils, BarSettings) and DemoModePolicy. Those classes now build their own helpers from a context, so these calls no longer match them.

The transport problem is separate. BackupTransportService creates a new AmazonBackupTransport in onCreate, so there is no one instance the rest of the process can reach. I am moving that construction behind a synchronized static accessor on the service. It builds once, from the application context, so no service context is held, and the service's onBind uses the same object. The module then binds AmazonBackupTransport as a @Singleton that just returns that accessor's result. I could instead let the graph build the transport and have the service pull it from the graph. But the static accessor works whichever side asks first, and it keeps the policy set the transport uses in one place. The generated module adapter needs a matching binding for the new type, with Context as its only dependency.

For the device policy, I keep PreventAllBackupsPolicy outside the wrapper and return a DeviceBackupPolicy lambda. The lambda allows a backup only when the BarSettings switch allows it and the wrapped registration, connectivity and demo-mode policies allow it through isBackupAllowed(false). This relies on DeviceBackupPolicy having a single abstract method, which I still need to confirm. The meaning of the boolean passed to the wrapper also needs a look; it is probably a forced or manual flag, and a scheduled backup should pass false. The method stays unscoped, so each injection still gets fresh policy objects.

The restore managers now take a context and a DPBrServiceClientImpl. I am renaming the OOBE factory's long argument to restoreSetToken, which is what the constructor now expects. That value is still passed through unchanged. RestoreMetricHelper now takes a set of metric names. I pick OobeRestoreMetricNames when the log string contains "oobe" and AutoRestoreMetricNames otherwise. I lowercase with Locale.US so the match does not depend on the device locale. Whether every OOBE caller really puts "oobe" in that string still needs checking. PackageRestoreState and RestorePackageMetricHelper take a context. BackupHandler takes the service client, fingerprinter and uploader, and gets the package, type and source per call.

Several factory methods keep their old provider parameters even though create() no longer uses them. The adapters still request those bindings, so those bindings must still resolve. The PackageRestoreState adapter has to swap its dependency to a Context provider. The Factory interfaces on BackupHandler, RestorePackageMetricHelper and PackageRestoreState have to exist with the signatures the module overrides.

Tests should pin down a few things. Injecting AmazonBackupTransport twice, and calling the service accessor, all yield the same object. The device policy returns false whenever the BarSettings switch forbids backups, even if the other policies allow them, and returns true only when every one allows. The metric helper factory picks OOBE names for log strings containing "oobe" in any case, and auto names otherwise. The OOBE manager factory passes its token through unchanged, and the per-package factories pass packageInfo and packageBackup through unchanged.